The media database helper cannot be used. It offers no way to build it with a context, names no database and gives version 0, and the three create statements it runs in onCreate are never set. So the media library and the playlist tables can never be created. I want the helper to be constructible from a context and to create the library table and the playlist table with the media columns, with playlist entries unique by PrefixNO.

Right now MediaDbHelper has only a protected no-argument constructor that calls super(null, null, 0, null). SQLiteOpenHelper rejects a version below 1, so construction probably throws before anything else happens. Even past that, createMediaSql, createMediaPlaySql and createMediaExtraSql are declared but never given a value, so onCreate would pass null to execSQL. The comment in onCreate says as much. The fix is a public constructor taking a Context, naming the file "Media.db" at version 1, plus real SQL in those three fields. The model classes point to T_PMMedia for the library and T_PMMediaPlay for the playlist. MediaItem2 copies every MediaItem field, so both tables share one column list. I keep that list in a single static string so the two tables cannot drift apart, rather than writing the columns out twice. The third statement becomes a unique index on T_PMMediaPlay(PrefixNO), since PrefixNO is described as the item's key.

Edge cases: a second playlist insert with the same PrefixNO now fails or conflicts, so the code that inserts into the playlist probably needs to handle that and still needs a look. TimeStamp defaults to CURRENT_DATE and is not null. The static mediaDbPath built from dbDir stays as it is, but the helper now opens "Media.db" through the context's database location, so anything still reading mediaDbPath directly should be checked. Tests create the helper with a Robolectric application context and should pin down that both tables exist, that inserted items come back intact, and that a duplicate PrefixNO in the playlist is refused.